In the gallery activity, the field that records whether an image's parent folder is already in the folder list is called `boolean_folder`. The name gives its type, not its meaning, so anyone reading the folder-grouping loop has to work out what the flag stands for. It should get a name that says "a matching folder was found", used the same way everywhere, including the explanatory comment. Behaviour must not change.

In the cursor-loading callback, each row's `_data` path becomes a File, and its parent folder's absolute path is searched for linearly in `folderData`. On a match, the flag is set true and `position` records the index. On each miss it is set false and `j` advances. After the search, the flag decides whether the image is added to the existing folder's list or, probably, a new folder entry is made. The flag is a boxed Boolean field named `boolean_folder`, which only says it is a boolean about folders. The comment before the search even has to explain what it leaves behind.

I'm renaming it to `folderFound` and nothing more. I keep the boxed Boolean type, the `Boolean.valueOf` calls, the `booleanValue()` check and the field scope as they are. Turning it into a local primitive would be cleaner, but that goes beyond a rename. One point to keep in mind: when `folderData` is empty the loop breaks at once, so the flag keeps the false it was given before the outer loop or after a previous row. A rename leaves that as it is. The comment naming the variable must be updated too, or it will point at a name that no longer exists.

The field is package-private, so I still need to check whether any other class in the package uses `boolean_folder`. Nothing in this file uses it outside the places being renamed. No new test is needed beyond the build compiling. Any existing test that groups images from the same and from different folders should give the same folder counts and per-folder image lists as before.